In the like toggle of NewsDetailsActivity's click handler, each branch declares a throwaway local `int i` only to pass 0 or 1 to `initDataLike`. The names hide intent and the two spacings differ. Tidy it so the like/unlike state passed is obvious at a glance, with no change in behaviour.

Right now each branch of the like listener swaps in the `animation_list` drawable, grabs it as an `AnimationDrawable`, stops or starts it, then declares a local `i` set to 0 (unlike) or 1 (like) and passes it straight to `initDataLike`. The local adds nothing. It shadows nothing useful, and its spacing differs between the branches (`int i = 0` against `int i=1`, plus `initDataLike( i)`). I'll pass the literals 0 and 1 directly. Constants or a boolean parameter would be tidier still, but that would change the signature of `initDataLike` and the way it builds the request, and I'd rather not touch that here.

The values sent stay 0 and 1 exactly as before, and the animation start/stop and the surrounding `else` logic are left as they are. So no test should see any difference. A quick manual check that like and unlike still report the right state is enough.